NoticeDetailContent, which draws a notice's header row, title, body and footer, is written against runtime types and calls whose names are unclear: d9.f_2, y0.p_2, y0.t0_2, o9.u_2, composer.S, composer.p(false), y0.q_2.D and similar. Reviewing or changing its composition logic is guesswork, and a wrong call can silently unbalance groups or nodes. The class should use the standard Compose runtime, Kotlin and coroutine names for these types and calls, and TicketCard, DetailPanelLambda and ComposeLambda2 should match it. What the screen renders must not change.

Today NoticeDetailContent implements d9.f_2 and overrides c(obj, obj2, obj3). It casts the second argument to y0.p_2 and drives it through short calls. composer.S(intValue & 1, …) decides between rendering and composer.V(). The field composer.S picks k(nodeFactory) or n0(). d0() opens a node, a0(key)/p(false) bracket replace groups, and p(true) closes a node. P/k0 read and write the remembered slot, h and f compare inputs, and j reads a composition local. The code runs, but reading which group or node a call opens or closes means memorizing those letters. The class comments already have to explain them.

The need is readability and safer edits. These types are Function3, Composer, MutableState, State, CoroutineScope, Function0 and Unit. The fields and constructor should take the named types, and the entry point becomes invoke so it actually satisfies Function3. The four node setters, y0.q_2.D, y0.q_2.v and y0.q_2.z, go through one small helper with a single argument order (composer, value, setter), plus an init call for the key-hash applier. I could keep three differently ordered helpers and only rename them, but D takes the setter first and the composer last while v takes the composer first. That mismatch is exactly the kind of thing that gets swapped by mistake, so I'd rather unify it.

Argument order needs the most care. composer.S takes the dirty bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. Getting that backwards does not compile, since one is an int and one a boolean, so the compiler catches a swapped conversion. Likewise, the p(false) after each a0(key) becomes endReplaceGroup, and the p(true) after the header row and the status rows becomes endNode. Each footer branch must still end with endNode followed by endReplaceGroup, or with just endReplaceGroup for the button branch. The group keys 900241210/900241211 and the three footer keys stay as they are. The meta line becomes joinToString over listOfNotNull with " · " and explicit defaults for prefix, postfix, limit, truncation and transform. The 62 passed today is probably the mask saying those trailing parameters were defaulted, so spelling them out should join identically.

Some things stay unclear and I leave them: m1, w, u0, m2, r6 and q.g1_2.k (the status-row key-hash step) keep their current names. The button branch still reads collapsedState through State, unboxes it, and remembers a QrTaskRunner keyed on scope, the notice and onAction. Its comment should say Composer.Companion.getEmpty() instead of y0.l_2.a. Other comments still mention the short call names, and they deserve a pass so they don't mislead.

The same renaming has to land in TicketCard, DetailPanelLambda and ComposeLambda2 (Function2, invoke) so the shared types line up across the package. Any caller that invokes these through c or d, or constructs them with the old parameter types, probably needs a look too. The helper and the imported runtime classes have to be on the build path.

A test should pin down rendering, not names. With and without a code, the header emits the spacer and code text only when code is present. The meta text joins a formatted created_at and created_by_name with " · " and drops a null side. The three footers should be checked with canAcknowledge and cho_gui true, with canAcknowledge only, and with neither. In the last case, the button's enabled flag follows the negated collapsedState. The runner is rebuilt only when scope, notice or onAction changes. When the skip condition holds (changed bits masked with 0x11 equal 16), nothing is emitted and Unit is returned.